In the search results screen, the fragment methods behind the selection action buttons have names that probably do not match what their bodies do. This misleads anyone reading or wiring the actions. Each should carry a name that fits its behaviour, with nothing the user sees changing.

Today `SearchResultActivity` routes the first, second and fourth action clicks to `copySelected`, `moveSelected` and `deleteSelected` on `SearchResultFragment`. The first and last of these collect `File`s from `recyclerView.getSelectedPositions()`. The second fills the `selectedFiles` field. As far as I can tell, the labels do not match what the bodies and their action slots are for, so I want names that fit: `deleteSelected`, `uploadSelected` and `showProperties`. I am renaming, not moving bodies between methods, so each button keeps calling the same code it calls now.

The catch is that `deleteSelected` already exists and is being given to a different body. The old `deleteSelected` has to become `showProperties` in the same step as `copySelected` becomes `deleteSelected`, or the class will have two methods with one signature. The three call sites in the activity must change in the same step too. Other callers of these public methods still need a search. A test should pin down that each action click runs the same body as before.